The metric pool code in AgentMetric uses a bare literal 15 in many places to mean "any metric type": in key equality, in untyped lookups, when an untyped metric later gets a concrete type, in lookupExistingMetric, in removeAgentMetric and in the getAgentMetric convenience overloads. Readers have to rely on scattered comments to know what 15 means, and nothing ties it to the metric type definitions. These spots should refer to the shared named constant for the unknown type instead, with no change in behaviour, so the wildcard stays consistent with the type table.

Right now the wildcard "any type" is written as the literal 15 throughout AgentMetric. AgentMetricKey.equals treats two keys as equal when the names match and the types are equal or either type is 15. The typed lookup path swaps the requested type for 15 when doUntypedLookup is set, so it finds a metric of that name whatever its stored type. Once a concrete type is requested for a metric that was created untyped, the code checks whether the stored attribute type is still 15, and if so rewrites fAttributeType and the pool key in place under the master pool lock. lookupExistingMetric, the static removeAgentMetric, and the getAgentMetric overloads that take a prefix and name, or a full path, all pass 15 to get wildcard matching.

The problem is not a wrong result but a fragile one. The meaning of 15 lives only in comments such as "type 15 matches any type". If the type table ever moved the unknown type to another value, or a new type took 15, these checks would silently mismatch: equals would merge metrics that should stay apart, and the fix-up block would mistake a real typed metric for an untyped one and overwrite its type. Tying every occurrence to MetricTypes.kUnknownType puts the wildcard in one place with the other type codes.

I am using the existing MetricTypes.kUnknownType rather than adding a private constant in AgentMetric, which the code's own comments might suggest. A local copy would just move the magic number and could still drift from the type table. Before relying on this, I still need to confirm that kUnknownType really is 15 and that it is a compile-time int constant, so that == comparisons against fMetricType and getAttributeType() act exactly as before. If its value differed, this would change behaviour, not just readability, and metrics already stored with type 15 would stop matching as wildcards.

The edge cases sit in the fix-up block. It has two checks: the outer one skips the rewrite when the requested type is the wildcard, and the inner one decides whether the stored metric is still untyped. Both must use the same constant, or an untyped request could try to "type" a metric to the wildcard. hashCode on AgentMetricKey probably ignores the type, since equals lets any type match 15, but that is worth a quick look to make sure nothing else hashes or compares against 15. I also plan to search the rest of this class for other literal 15s used as types. Callers outside the class that pass 15 to these methods would still work if the value is unchanged, but they probably deserve the same cleanup later.

Tests should pin down the behaviour that must not move. An untyped lookup should find a metric stored with a concrete type. A metric created untyped and then requested with a concrete type should end up with that type, seen by every holder of the shared instance. lookupExistingMetric and removeAgentMetric should find a metric by name alone. Two keys with the same name and different concrete types should stay unequal.